Tapping a crowdfunding item in the list opens a detail page that fails to load. The backend returns the crowd URL as a path relative to the static server, not as a full address. The detail page should open the full address so the content shows.

Right now the onItemClick handler in CrowdfundingDelegate passes listItems.get(position).getCrowdUrl() straight into CrowdFundingDetailDelegate.newInstance, along with the title and infoId. The field is probably a relative path, so the web view inside the detail page gets an incomplete URL and can't load it. The other detail pages have the same issue with image paths, and there I prefix them with AppConfig.fileUrl. This is a page, not a file, so I prefix it with AppConfig.staticUrl. I do the join at the call site, not inside the detail delegate, because the detail delegate may be opened from other places with absolute URLs. I still need to check whether any other caller of newInstance depends on that.

The only edit here is the import and the prefix. The title and infoId are still passed as before. A test should click a crowdfunding item, then check that the detail fragment, or its WebView, loads staticUrl followed by the crowdUrl from the list response.